On the movies screen, the folder column is drawn by calling the plain folder strip directly. It does not go through the restartable wrapper that the compiled screen expects. That wrapper re-runs with FolderBarContent when only the column invalidates. The column should recompose on its own again, as the rest of the screen is written to assume.

Right now MoviesContent calls Dimensions.categoryStrip with the title "MOVIES", the strip items, focused and selected ids, the folder-area flag, the tab index and the four callbacks. It also passes zeros for width and height, the padded modifier, a null focus requester and the composer flags. That call opens no restart group of its own. So there is no scope whose update lambda rebuilds the column through FolderBarContent, and that lambda class sits unused by the movie screen.

I keep the argument list exactly as it is and point the call at Dimensions.FolderBar. FolderBar takes the same parameters in the same order, wraps categoryStrip in a restart group, and registers FolderBarContent as the update scope. Because of that, no other argument needs to change. Rewriting the call site to open its own group would duplicate what the wrapper already does.

FolderBarContent's fields now line up with FolderBar's parameters: onFocusChanged sits in the tenth slot, and the modifier is followed by a focusRequester. The null focus requester passes through unchanged, but the update scope rebuilds FolderBarContent with 0, 0, 0 as the flags rather than 6/384/11264. A test should check that invalidating only the folder column recomposes it with the same items, focus and selection.